On the password reset screen, the warning that Chinese characters are not allowed is wrong. It checks the text as it was before each keystroke and reacts to any Chinese already in the field. It should fire when the user actually types Chinese characters, based on what was just entered.

Right now the check sits in beforeTextChanged of the TextWatcher. It compiles the pattern [\u4e00-\u9fa5], matches it against the whole CharSequence s, and shows a Toast using R.string.reset_pass_error_not_chinese. In beforeTextChanged, s is still the old text. So the first Chinese character typed gets no warning. After that, every edit warns again, even deleting or typing plain letters, as long as Chinese stays anywhere in the field.

I'll move the logic into onTextChanged and match only s.subSequence(start, start + count), which is the text just inserted. A deletion has count 0, so the slice is empty and nothing fires. A paste that contains Chinese is caught. beforeTextChanged becomes an empty method. Checking the whole of s in onTextChanged would fix the timing but would keep the repeat warnings on later edits, so I'm not doing that.

A test should pin down three things: exactly one toast when a Chinese character is typed, none on Latin input after it, and none on backspace.